The repair-area tests need to cover overhauls (waiting and done), spare-part purchases and applying for parts. The new coverage has to open picker dialogs and write notes through the same screen dialogs that RepairTest already drives. Today those two steps exist only as private helpers inside RepairTest, so a second test class cannot reuse them. They should be shared across the repair tests, not copied.

RepairTest has two private static helpers. pickFirst clicks a field, takes the latest dialog from ShadowDialog and presses its dialog_ok button. note clicks ll_note, finds the "custom" DialogFragment, types into its et field and presses tv_send. Both end by idling. A new overhaul-and-parts test class needs exactly these steps. Duplicating them would let the two copies drift apart. The package-private Screens helper already holds shared repair-screen queries like items, row, page and shown, so I am moving pickFirst and note there with the same bodies and calling TestSupport.idle() explicitly. RepairTest then statically imports them from Screens, just as it already does for the other helpers. Its call sites stay unchanged, and submitRefused stays local because it is specific to that class.

Screens needs the imports Dialog, DialogFragment, FragmentHolderActivity and ShadowDialog. In RepairTest, some imports such as Dialog, ShadowDialog and DialogFragment may become unused, so I'll check that they aren't still needed elsewhere in the file. The new tests also rely on a purchase-waiting list refreshing after an application is stored, and on list rows being laid out in a second measure/layout pass. Those are separate pieces. For this move, what matters is that RepairTest still passes unchanged and that the new class can pick items and write notes through the shared helpers.